Preference keys and file names such as "menu_off_", "setting", "logout", "unread_count" and intent extra names are typed as raw strings in many places. A typo silently reads or writes the wrong key. These names should live in one shared place so every reader and writer agrees.

In the menu settings adapter, the checkbox listener stores the disabled state under the key "menu_off_" plus the menu name, in the current user's file. Some other place probably reads that key to decide which menus show. Nothing ties the two strings together, so a mismatch would drop a user's menu choices without any error. The same pattern of scattered literals appears in the relogin dialog, the download receiver, the menu adapter's unread count and the push receiver's intent extra.

I want one constants class in its own package. Every call site should reference a named field instead of repeating the literal. Each constant must hold exactly the old string, because existing stored preferences and intent extras must still resolve after an upgrade. The readers of the menu_off_ key still need a look so they move to the same constant. A test should check that toggling a menu writes the key the reader consults, and that the stored value is the inverse of isChecked.